Several places in the codebase use vague or misleading local names and parameter names, such as temp, aa, list1, data1 and requestPage. This makes the code harder to read and maintain. The goal is descriptive names that say what each value holds, with no change in behaviour.

In TreeSelectActivity.initData, the result of getActivityTitle() goes into a local called temp. That local is checked with TextUtils.isEmpty and falls back to "请选择" before being passed to setTitle. The name tells a reader nothing, so I will rename it title. The logic, the fallback string and the order of calls stay exactly as they are, including mPresenter.initData running before getDeptList. The same kind of cleanup is going on elsewhere: aa becomes deviceIds, list1 becomes paths, data1 becomes files, and the BaseCreateViewHelp subclass constructors get parameter names that match the superclass.

A rename could be done through a shared helper for the title fallback, but that would reach beyond the scope of a naming pass. The risk is low, because only the local's name changes and no signatures in this file change. There is no behaviour to test here. The only check is that the title still falls back to "请选择" when getActivityTitle() returns null or an empty string.